The TextImageBinding class exposes its child views under generic names: titleText, subtitleText, captionText and metaText. This layout shows a scheduled programme, and those names say nothing about what each view holds. Callers cannot tell from the field names that the title is the show name, the subtitle is the start time, the caption is the episode details and the meta text is metadata. Sibling bindings are getting names that fit their content. This binding's fields and constructor parameters should likewise describe the event data each view shows, so screen code reads clearly.

Today TextImageBinding holds a rootView, four Text fields named titleText, subtitleText, captionText and metaText, a ConstraintLayout container and an Image. bind() looks up text_image_title, text_image_subtitle, text_image_caption, text_image_meta and text_image_image in that order. It casts rootView to ConstraintLayout after the subtitle lookup and before the caption lookup. It passes that container as both the rootView and the container arguments. The names come from the view's role in a generic layout, not from the meaning of what goes into it, so callers filling in schedule data have to map the names in their heads.

I am renaming the four Text fields to eventShowName, eventStartTime, eventEpisodeDetails and eventMetaData. The constructor parameters, the local variables in bind() and the arguments to the constructor call get the same names, so the whole file reads consistently. I am leaving the view IDs alone, such as ViewIds.text_image_title. Renaming them would touch layout resources and any other code that refers to them. The binding field names are what callers actually use, so changing only those keeps the change small. container and image keep their names, since they already describe their content well enough.

Behaviour must not change. The lookup order stays the same, and so does the position of the ConstraintLayout cast between the subtitle and caption lookups. The comment there says a missing title or subtitle is reported before a wrong root type can throw ClassCastException, and that still holds. The constructor argument order stays the same, so eventShowName still receives the text_image_title view, and container still fills both the rootView and container slots.

The renamed fields are public, so every caller that reads titleText, subtitleText, captionText or metaText on this binding breaks until it is updated. I still need to search the project for those accesses on TextImageBinding. The same names also appear on other bindings, so I must be careful not to change those by mistake. A test should bind a layout that has all five IDs and check that each renamed field holds the view with the matching ID. It should also check that a missing child still gives the same missing-view error naming the right ID.